In ReportBinding, three layout fields have names that do not match what they hold. The view in slot 0 is treated as the outer container, and slots 1 and 2 appear to be a price row and a name row, yet the fields are called e5Row, e10Row and dieselRow. On top of that, each of the three price listeners (E5, E10, Diesel) parses the entered text twice and throws the first result away, with a comment that admits this. The names should describe what each view actually is, the redundant work should go, and what gets stored in the report's price map must not change.

Right now the constructor assigns bindings[0], bindings[1] and bindings[2] to fields named e5Row, e10Row and dieselRow and clears each one's tag. The names suggest one row per fuel type. But the E5, E10 and Diesel inputs are separate EditTextFieldModel bindings (priceE5Field, priceE10Field, priceDieselField), and the next included field after slot 2 is nameField. So slot 0 is most likely the root container, slot 1 the row holding the prices, and slot 2 the row holding the name. I rename them rootLayout, priceRow and nameRow. I'm inferring that from the surrounding assignments, so I should still check the layout resource before committing to the names. The fields are private final, so the rename stays inside this class.

The second problem is in the three price change listeners. Each one gets the report from reportViewModel, skips when it is null, fetches getPrices(), calls DecimalUtils.parse(value) on its own line and ignores the result, then calls it again and passes that to setTo. Only the second call reaches the map, and the E5 listener's comment says as much. I delete the standalone call and the comment together, since the comment only describes the call that is going away.

I considered keeping one parse in a local variable, but an inline call in the setTo argument is already a single parse, so a variable adds nothing. The one thing to confirm is whether DecimalUtils.parse does anything besides return a value, such as logging or touching shared state. If it only computes a result, dropping the extra call changes nothing. If it throws on bad input, the same input would make the remaining call throw, so that behaviour stays the same. The null-report guard, the null-capable toolbarBinding and the setContainedBinding registrations for the included fields all stay as they are.

A test should enter text into each of the three price fields against a non-null report and assert that the matching Fuel key in getPrices() holds the parsed value. It should also check that the listeners do nothing when getReport() returns null. Parsing unparsable text should behave the same as before. If the binding can be inflated in a test, it is also worth checking that the views in slots 0 to 2 have null tags after binding.